The generic UI test helpers (tap, text, waitFor, and related ones like start and layout) live in the Mine business test support, so every test pulls plain UI plumbing from a feature-specific class. They should come from a shared, feature-neutral place that any test can use.

Right now this test statically imports tap, text and waitFor from com.dorraria.ykcs.business.mine.Mine, next to the Mine-specific helpers add, signIn and started. The first three are about driving the UI in general, not about the Mine feature. Leaving them there ties every future test to the Mine package even when it has nothing to do with it. I'm moving the general helpers into a StartSupport class at the com.dorraria.ykcs root. The feature fixtures (add, signIn, started, and others like row, rows, choose and other in sibling tests) stay in Mine. I'm not adding re-exports or wrappers in Mine, because that would keep two homes for the same helpers.

In this file only the three import targets change. The call sites use static imports, so the bodies of the tests stay as they are. Every other test that imports start, layout, tap, text or waitFor from Mine has to switch the same way. Mine must then drop those methods, and any of its own code that uses them should probably call StartSupport. No new test is needed. The existing suite compiling and passing is what shows the move worked.